The lyric browser screen has been moved into the music activity package and now carries a clearer name. The toast helper's entry point is being shortened too. The rename-refresh code in the lyric dialogs still points at the old names. It has to follow both so the project builds and renaming a lyric still refreshes any open browser.

RenameRefreshRunnable runs after a lyric file has been renamed. It shows a rename_success toast through ToastUtil.showToast. It updates the shared LyricFile's name and path in place. Then it walks the listeners: ActivityLyricList gets updateLyric with the old name and new path, and ActivityLrcBrowser gets refresh(). The browser now lives at com.prisario.music.activity.music.ActivityLyricBrowser, and the toast method is now ToastUtil.show. So this class needs its import, its instanceof check and its cast updated, and the toast call switched to the new method. The behaviour should not change. In particular, updateLyric must still run after setPath, because it reads the new path back from lyricFile.

LyricFileDialog needs the same renames, and RenameClickListener needs the toast rename. The old names should not be left behind as aliases; a straight rename is simpler. Other users of ActivityLrcBrowser or showToast probably still need a search. A test should check that renaming still shows the success toast, updates the lyric list entry and refreshes an open browser.